The Robolectric server tests are flaky. Concurrent app HTTP requests sometimes fail with "Connection has been shut down". The shared wait helper measures its timeout with the wall clock, which can jump. Individual tests have to advance the looper clock themselves so that animations and countdowns finish. Waiting should be deterministic and reliable.

Today waitUntil in ServerTest calls idle() on the main looper, sleeps 20 ms and checks System.currentTimeMillis() against a 15-second deadline. idle() never moves the looper's clock forward, so a list animation or a countdown timer never progresses. That is why assertNames in this test, and the SMS countdown check in AccountTest, each wrap their own idleFor call inside the condition lambda. I'm moving the clock handling into the helper. Each step does idleFor 20 ms, checks the condition, then sleeps 20 ms for the HTTP threads. The loop runs a counted 750 steps instead of reading a deadline that can jump. On timeout the error includes the last toast. settle gets the same step-based treatment.

Once the helper advances the clock, the extra idleFor here is redundant, so assertNames just waits on names(root) matching expected. The fallback assertEquals still gives a readable diff when the wait times out. The Duration import goes away because nothing else in this file appears to use it. Separately, startServer gives ApiClient a single-thread executor. The HTTP library shares one HttpContext across a client's requests, and running one request at a time avoids the shut-down connection errors.